This dispatch code routes its precondition checks and its error logging through a local helper, mediautil.Checks, while the rest of the file already uses the media3 common utilities. That leaves two parallel sets of assertion and logging helpers whose behaviour can drift apart, and error reports from this code may not go through the project's standard logger. The goal is for the null checks, the state check, and the error log in this runnable to use the same shared media3 facilities as the rest of the codebase. Behaviour should otherwise stay the same.

Right now DispatchRunnable calls Checks.checkNotNull on the exporter's composition, pendingSeek and pipeline when state is 5. It calls Checks.checkState to confirm that the number of child timelines in a PlaylistTimeline matches player.holders.size(). In the PlayerException catch it calls Checks.log with the tag "ExoPlayerImplInternal" before rethrowing as a RuntimeException. The file already imports GlUtil, ListenerSet, Util and other classes from androidx.media3.common.util, so the mediautil.Checks dependency is the odd one out. I want a single source of assertion and logging behaviour.

The natural targets are Assertions and Log from androidx.media3.common.util. I'll switch every Checks call site here to Assertions.checkNotNull, Assertions.checkState and Log.e, add those two imports, and drop the Checks import. ErrorListener and StateHolder from mediautil stay as they are. I'm keeping the call sites one-to-one and not refactoring the surrounding logic, because the goal is consistency, not new semantics. I need to confirm that Assertions.checkNotNull and checkState throw the same exception types as the Checks versions. Otherwise callers that catch NullPointerException or IllegalStateException could behave differently. One more thing to verify is whether media3's Assertions are compiled out under some build configuration, which would quietly drop these checks. Log.e takes a tag, message and throwable, so the tag and message text carry over unchanged.

Other files probably use Checks too and need the same treatment. Once nothing references Checks any more, it can be deleted. A test should check three things: a null composition, seek or pipeline in state 5 still fails fast; a mismatch between the timeline count and player.holders still raises an exception; and a PlayerException during external message delivery is still wrapped in a RuntimeException after being logged.